The about-us screen loads its content through a method called getAnnouncements, but that method actually requests the "about" data, not announcements. The misleading name makes the screen harder to read and maintain. The method name should describe what it really fetches.

In AboutUsActivity, once the click listeners are set and Util.hasInternet confirms a connection, the code shows a progress dialog and calls getAnnouncements(). That method builds an APIInterface from APIClient, reads the JWT with Config.getJwtToken(), and calls apiInterface.getAbout(token) with a Callback<AboutUsData>. Nothing about announcements is involved, so the name probably came from copying a similar screen. I want it renamed to fetchAboutData so the name matches the request and the AboutUsData response.

I'll keep the rename purely cosmetic: the method body, the internet check and the no-internet toast stay as they are. The method is public, so other classes may call getAnnouncements on this activity, and I still need to search the project for them. Other screens probably have genuine announcement methods with the same name, which must not be renamed along with this one. There's no behaviour to test, but a build should confirm every call site resolves.